The bind-relation card in the IM chat list starts its coroutines on the IO scope. That covers the audit-status check when a holder binds and the agree and refuse taps. Any part of those blocks that touches the buttons or the status text without going through onMainThread runs off the main thread. The card should start this work on the main scope instead, so that its view updates are reliably on the UI thread. The card's behaviour must stay the same: the same status codes, the same early return on empty results, and a change only when ret is 0.

Right now the holder wraps three pieces of work in launchIO. The first is the checkAuditStatusReq call for relation.apply_id, which returns early when results are null or empty and shows the invalid state when the first result is not valid. The other two are the relationStarApplyAuditReq calls that btnYes and btnNo make with audit codes 2 and 3. The comment says view changes are posted with onMainThread because the block runs on the IO scope. That rule is easy to break, and every view touch inside these blocks depends on it being followed.

I want to switch these three launches to launchMain, so the coroutine body runs on the main scope and view updates are safe wherever they sit. The label on the early return becomes return@launchMain. The launchIO import goes and launchMain comes in, while onMainThread stays imported. This only holds if checkAuditStatusReq and relationStarApplyAuditReq are suspend functions that move their own network work off the main thread. That is probably so, but it still needs a check in UuRelationStarServer, or these calls would block the UI. The block comment that says "runs on the IO scope" also needs a look, because it will no longer describe the code.

The click handlers still read this.relation when the tap happens, so a rebound holder acts on its current apply_id, and that part does not change. A test should check three things. The status and button changes happen on the main thread. An empty result leaves the buttons and status text as they were. A ret other than 0 leaves the buttons unchanged for both agree and refuse.